The test that finds a username by phone number starts the find-account screen on its own, with an empty intent. Real users only reach that screen from the forgot-password hub, which they open from the login screen. The test should reach the screen the way a user does, following the link on the hub. It should also stop checking the screen's internal presenter field and judge success only by the dialog the user sees. That way the test covers the real navigation and does not depend on internal wiring.

Today `firstStep()` builds the login activity, follows the `R.id.login_forgot` link into `ForgotPwdAccount`, and then follows `R.id.find_pwd` from that hub to start `ForgotPwdFirst`. `findUserNameByPhone`, by contrast, builds `FindAccount` from nothing. So it never checks that the hub's find-account link actually starts that activity or sets up its intent. It also asserts `find.presenter` is non-null, which is an internal detail and adds nothing once the dialog message "该手机号绑定的用户名：lisi" has been checked.

I want both tests to share the same entry path, so I'll pull the login-to-hub steps into a static helper that takes a link id and returns the intent produced by `Regiest_PhoneTest.next(hub, linkId)`. `firstStep()` then uses it with `R.id.find_pwd`, and the find-account test uses it with `R.id.find_account`. Copying the two setup lines into the second test would also work, but it would duplicate the navigation and let the two paths drift apart. A static helper fits because it needs no test instance state and relies only on Robolectric and `Regiest_PhoneTest.next`.

`next` probably asserts that clicking the view starts an activity and returns the next started intent. If so, the test now fails when `R.id.find_account` is missing from the hub layout or points to the wrong class, which is the coverage I want. Whether the resulting intent really targets `FindAccount` still needs a look. After the change, the `assertNotNull` import is unused and goes. The remaining checks stay as they are: the code is written to the store under "findaccount:13800000002", the test waits until the progress dialog is gone, and it checks the final dialog message.